On the Virtual Pit Board's receiving tab, the loading indicator for fetching the received-board history may keep showing after the history has loaded and its entries are listed. The user is left looking at a spinner over a finished list. Once the boards appear, the progress indication should end. There should also be a test that pins this behaviour down, so a regression in the connecting state is caught.

The existing job test opens VirtualPitBoardFragment, switches to the receiving tab, and checks that mVpbReceivingStore's message history holds the seeded entries. Nothing checks the store's isConnectingApi flag after the load. That flag is probably what drives the progress dialog. If the history-load path sets connecting to true and never resets it on success, the list fills in while the dialog stays up. I still need to confirm where the store clears isConnectingApi and whether the history path reaches that code. This change touches only the test, so any production fix would go in separately.

The test seeds one vpb_receiving_info item under the rig's GIGYA_UUID/CCU_ID. It starts main, opens the board, taps tab index 1, and waits until the receiving fragment exists and is resumed. It then waits for the RecyclerView adapter to report exactly one item and for isConnectingApi to read false. I am waiting on the list first so the connecting check runs after loading has really started; otherwise it could pass before the load ever began. I am checking the store flag and not looking for a dialog view, because the flag is steadier and does not depend on how the dialog is shown. One seeded record is enough, and it keeps the item count exact.